In the shopping cart's inner item adapter, the bound cart item in `setData` is called `person`. The same misleading name appears in several other list adapters: collections, footprints, confirm-order goods and the home time-discount list. The name reads as though the rows hold people, which makes these binders harder to follow and review. The parameter should have a name that says it is the item model. Behaviour must not change: prices, quantities, check state, click navigation and the EventBus events posted from each row should all work exactly as they do now.

Today the cart row binder's `setData(CartListItemGoodEntityModel person)` reads everything from a parameter called `person`. That covers price and number for the row total, the product name, description and image, and the check state. It also covers the id, productId, shopId and skuId that go into the `CartNumberEntityModel` and `CartItemSelectEntityModel` events. Nothing about a cart line is a person, so the name probably comes from a copied template. The same copy appears in the collection, footprint, confirm-order and time-discount adapters. I want one neutral name, `entity`, across all of them. That matches the model type suffixes (`...EntityModel`, `LocalFootItemEntity`).

This is a pure rename of a local parameter, so the approach is simple. I could pick type-specific names like `cartItem` or `good`. But one name that is the same in every adapter keeps them uniform, and readers move between these near-identical binders a lot. `entity` is short and matches the model classes.

The risky spots are the captured uses inside lambdas and the anonymous `OnCheckedChangeListener`. The add and reduce click handlers read `entity.number` at click time to compute `number + 1` or `number - 1`. The reduce guard compares `entity.number <= 1` and shows the toast when that holds. The checkbox listener writes `entity.isGoodsCheck = b` before posting. Every one of these has to be renamed, or the code won't compile. Since the parameter is effectively final, capturing it under a new name changes nothing about semantics. The comments that mention `person.number` need updating too, so they still match the code.

Nothing here changes the ordering that matters for recycled holders. The listener is still cleared before `setChecked` so the previous row's callback does not fire, and `getDataPosition()` is still read at click time. I keep the comments about those points as they are. The `DecimalFormat("0.00")` total formatting is untouched.

The other adapters get the same treatment. In `MyCollectionAdapter` the posted event object itself is the renamed parameter (`post(entity)`), and the same holds in the footprint adapter. Subscribers key on the type, not the variable name, so they are unaffected. I should still grep the project for any remaining `setData(... person)` in other `RecyclerArrayAdapter` holders and rename those consistently.

For testing, a rename mostly needs a clean compile. A binding test that can be cheap is still worth having. It would bind a cart item with price 12.5 and number 3 and expect "37.50". Tapping add should post an event carrying number 4 and the same ids. Tapping reduce at number 1 should post nothing. Toggling the checkbox should flip `isGoodsCheck` on the model and post the select event with the right shopId. That pins down the behaviour the rename must preserve.